OpenPdfClickListener does not compile against the current project. It refers to a top-level holder class that no longer lives at that location. It also gets its content URI from FileProvider through unclear short method calls. Opening a downloaded PDF on Android N and later should work again.

Right now the listener stores its row holder as com.valralor.ba_notes.ItemHolder. The holder type now lives nested in myadapter as myadapter.ItemHolder, which probably matches how ViewPdfClickListener and DeletePdfClickListener now reference it. So the field and the constructor parameter both have to take myadapter.ItemHolder. Otherwise the adapter can't pass its holders in. The call sites that construct this listener probably already pass that type, but that still needs a look.

On SDK N and up, the URI is built with FileProvider.a(context, authority).b(file). That chain is opaque, and it doesn't match the public API. I'll replace it with FileProvider.getUriForFile(context, packageName + ".provider", newFile). The authority string stays the same, so it must still match the provider declared in the manifest. Below N the path is untouched. A test should check that tapping the button produces an ACTION_VIEW intent with the content URI for the file and FLAG_GRANT_READ_URI_PERMISSION set.